When the cart has no shipping address, or one that needs editing, the error it reports should carry the invalid-shipping-address key in the argument's status message. Today the key seems to land in a different field, so screens that check the status message may miss it and not send the user to fix the address.

In CartViewModel, when shippingAddress is null or isNeedToNavigateEditLocation(spDataManager, context) is true, the code builds an ErrorResponse by hand. It wraps it in ResultWrapper.APIError, passes it to parseResponse and returns before any assignment request goes out. The Arguments inside the Fault is built positionally as "" and Constants.KEY_INVALID_SHIPPING_ADDRESS. The second positional parameter of Arguments is probably not statusMessage; I need to check its declaration. If it isn't, the key ends up in a field that parseResponse or its observers likely never read for this case.

I'll pass the key by name as statusMessage rather than reorder the constructor's parameters. Reordering would shift every other caller of Arguments. The Fault's second field and the ErrorResponse's last field already hold the key, and I'll leave them as they are. A test should cover both ways into this branch, a null address and one flagged for editing. For each it should check that the emitted error exposes Constants.KEY_INVALID_SHIPPING_ADDRESS as the arguments' statusMessage and that the backend never receives an address assignment.